Request codes and request ids in the calendar screens are bare numbers scattered across files, such as the code this guest screen uses to open the contact picker. Each caller and its result handler must agree on the same number, and nothing ties them together. These values should come from one shared, named place, with no change in behaviour.

Here the guest fragment's onClick opens the contact picker through ActivityUtils.startContacts with the literal 129 as the request code. Its onActivityResult never checks that code and treats any RESULT_OK as a contact pick. So this screen does not break even if the number itself gets misread. CalendarFolderOptions uses 129 for its own contact pick and does switch on it. The same kind of literals (122, 123, 140, 142, 145, 147) appear in the time-zone, tree, search and detail code. I am moving all of them into the shared constants class, C, in the contants package. In this file that means importing it and passing C.ID_TO_LIST.

I replace only the request-code argument. The other arguments (0, null, 1) stay as they are, and so does the rest of the click handling. The nearby comment still says 129, so I must confirm that C.ID_TO_LIST really holds 129. Otherwise that comment needs editing, even though this screen ignores the code. A test should check that the guest screen still opens the picker and accepts the picked contacts. It should also check that the folder-options handler still matches its own contact-pick code.